LoadingView calls PageContentBinding.inflate(layoutInflater, this, true) to put the loading layout inside itself, but the abstract binding class has no such entry point. The view cannot build its content. The wanted outcome is that this call inflates the loading layout, binds it, and attaches it to the view when asked.

PageContentBinding is an abstract ViewDataBinding that holds the content layout and the title text, and today it has only its constructor. LoadingView already passes an inflater, itself as root, and true, so it needs a static inflate with that signature. It should return a PageContentBinding because that is the type the caller imports. I will inflate LayoutResources.view_loading with attachToRoot false, call root.addView myself when attachToRoot is true, and return a new LoadingViewBinding built from that view with a null component. Doing the add by hand keeps the returned view the inflated layout itself and not the root, and the binding needs exactly that view. It does mean a null root combined with attachToRoot true will fail, which seems acceptable for a root-required helper.

I still need to check that LoadingViewBinding really has a (component, View) constructor and subclasses PageContentBinding. The LoadingView cleanup, dropping the unused ApiConfigHolder reference, goes with this. A test should inflate into a RelativeLayout with true and check that the layout becomes its child and the binding's titleText is set. It should also check that false leaves root empty.